The CommonUtils helper that attaches the logged-in user id to an Ion request has several names across the codebase: addParam here, with addParameter and addUserParam elsewhere. Other helpers are duplicated the same way. We want one consistent name per helper so callers are readable and easy to maintain.

In CurriculumItemHolder, the test-series request builder loads the get_test_series_with_id endpoint with a 12000 ms timeout. It passes the builder through CommonUtils.addParam with "user_id" and then sets test_series_id from currentFile.getLink(). Other adapters do the same job through differently named helpers. QuizPostAdapter uses addParameter and CurrentAffairAdapter uses addUserParam. So the same operation has three spellings, and there are parallel pairs such as handleError/handleFailure, startBuilder/newBuilder, wrap/concat and parseJsonField/parseField.

I'm settling on withUserId as the single name, because it says what the helper attaches. This call site switches to it, and the other adapters switch in step. Behavior should not change: same endpoint, same timeout, same body parameters, and currentFile is still read when the request is built. I still need to confirm that the old helpers really were identical before dropping them, and grep for any remaining callers. A test should check that the built request still carries user_id and test_series_id.